The test runner in LoaderTestStarterPython checks "has this command already been recorded as failed?" in many places. Each place repeats the same inline string search on failedCommands. That search is easy to get subtly wrong, for example matching case 2 inside " 12". Reading the loop is also harder than it should be. I want the membership test written once, with its blank-delimiting rule documented, and every call site using it. Recording failures and keeping knldiag.err copies for failed commands must behave exactly as they do today.

Today failedCommands is a string of command counters, each preceded by a blank. Whenever a connect exception happens, a verification mismatch is found, or an exception is thrown while comparing results, the code checks whether cmdCtr is already in that string. The check is (failedCommands + " ").indexOf(" " + cmdCtr + " ") == -1, and if it passes, the code appends " " + cmdCtr. After the schema loop, the same expression with > -1 decides whether to keep copies of the knldiag.err files for that command. That makes about nine copies of one non-obvious expression inside a deeply nested method.

The expression is correct only because of two details. The trailing blank is appended to failedCommands so that the last entry can be matched. The search needle has a blank on both sides, so that 2 does not match inside " 12" and 1 does not match inside " 12". Nothing in the code says why, so the next person who edits one of these copies could drop a blank, or flip == -1 to > -1, and break just that path. The negated and non-negated forms also sit side by side, which adds to the confusion.

I'll add a private boolean helper taking the int counter. It returns the existing expression with > -1, and its javadoc states the blank-delimited rule and gives the 2 versus " 12" example. Each former "not yet failed" site becomes !helper(cmdCtr), and the knldiag.err site calls the helper directly. The append statements I leave inline. They run only when the check passes, and folding them into an add-if-absent method would be a nice next step, but keeping this step to the query keeps it a pure refactor. I also won't swap the string for a Set<Integer>. failedCommands is probably reported or parsed elsewhere as a string, and that would need checking before any change of representation.

Behaviour must stay identical, so the helper takes the same int, builds the same needle, and reads the same field. Edge cases carry over unchanged. An empty failedCommands becomes " " and matches nothing, so the first failure is recorded. A counter that appears several times would still match, though the guards prevent duplicates. The helper reads the instance field at call time, so an append earlier in the same command is seen by later checks and by the knldiag.err decision. That matters because several verification branches for the same cmdCtr can fire during one pass over the schemas.

Nothing else in the file needs to change beyond these call sites. I should search the rest of the class, and anything that may manipulate failedCommands, for further copies of the indexOf pattern so that none are missed. Any code that parses failedCommands, such as a final summary, still expects the leading-blank format. Since the appends are untouched, that format is preserved.

A test should pin down the delimiting rule. With failedCommands set to " 12", asking about 2 and 1 must return false and asking about 12 must return true. With " 1 12", asking about 1 must return true. With an empty string, nothing matches. A run-level check should confirm that a command failing in more than one branch appears in failedCommands only once, and that its knldiag.err copy is still kept.